The screen renderer that shows the suggested-lists login prompt, the email-group screen and the copy-item screen still depends on older app-level types: the environment holder, the environment locals, the view-model factories, the store-owner locals, the empty creation extras, the event view model and the email-group sheet route. Those types are being retired in favour of the current shared modules, so this file has to build and behave the same against the current ones. The login link must still be built from the environment's base URL, and both screens must still get their view models.

Today the renderer reads the environment from EnvironmentLocals.environment, casts it to app.config.AppEnvironment and calls baseUrl() to build the login link. For the email-group and copy-item screens, it gets the owner from LocalViewModelStoreOwners.current, throwing IllegalStateException if there is none. It builds a factory with ViewModelFactories.create and picks creation extras: the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, otherwise app.viewmodel.EmptyCreationExtras. It then calls Remembers.viewModel with the class, owner, factory and extras. Every one of these except HasDefaultViewModelProviderFactory comes from the app-level packages being retired.

I want to change where each dependency comes from, not how the body uses it. So I will keep the local names the body already uses and alias the new types to them. AppEnvironment becomes app.model.Environment2, ViewModelFactories becomes ce.c_2, EnvironmentLocals becomes v5.b_2, and LocalViewModelStoreOwners becomes J2.a_2. EventViewModel becomes viewmodel.BaseViewModel, and EmailGroupSheetRoute becomes app.groups.destinations.EmailGroup2. Renaming every use through a long render function would be noisier and easier to get wrong. The new members have short names whose meaning is unclear from the names alone: a for the environment local, a for the current owner, J for the factory and e0 on g7.a_2 for the remembered view model. Before I wire them in, I need to check that each one has the same signature and meaning as the member it replaces.

The empty extras become androidx.lifecycle.viewmodel.CreationExtras.Empty, the library's own empty instance, so no project copy is needed for that. Environment2 exposes baseUrl as a property, not a function, so the call site drops the parentheses. Remembers stays imported, and I expect the rest of the file still uses it for other things, so only the view-model lookup moves to g7.a_2.e0.

The edge cases stay as they are. With no environment provided, the !! still throws NullPointerException. An environment of the wrong type still fails the cast, now against Environment2. The login path is still appended exactly as given, so a baseUrl ending in "/" still produces a double slash; that behaviour is out of scope for this work. The IllegalStateException message for a missing owner stays word for word. The two replaceable groups are still closed before the screen is shown, and the later cast on the returned view model still throws ClassCastException on a mismatch. I also need to keep the group keys (-964028210, 1890788296, 1729797275) unchanged so the composition layout does not shift.

Other code has to move with this. The two screens are being given their own destination objects in the copy-item and email-group feature packages, each implementing viewmodel.UiAction. The email-group route now lives under app.groups.destinations, so I still need to check that the navigators and the screen host agree with that. Anything else importing the retired packages probably needs the same treatment. I also need to confirm that BaseViewModel provides whatever the old EventViewModel offered to this file.

A test should compose the suggested-lists prompt with a known environment and check that the link equals baseUrl followed by "/account/login/?next=/list/suggested/". It should check that rendering either screen without a store owner throws IllegalStateException with the same message. It should also check that extras come from the owner when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty when it does not. Finally, it should check that the email-group and copy-item screens receive their own view-model classes.